The download-item data access class in the DataAccess package refers to the persistence layer through opaque names. Its imports are things like android.arch.b.b.f and android.arch.b.b.c_2, and its statement calls are bare a(...) and b() overloads. These do not match the Room runtime's public API, so the class probably cannot be built or maintained against the real library. Anyone reading it has to guess which call binds a value and which executes or releases. I want it to compile against Room's documented types and methods. Its behaviour must stay the same: the 19 stored columns, null handling and queries.

Today the class holds its database as type f. It builds its insert adapter from c_2 and its delete and update adapters from b_2, and its delete-all statement from j. Queries go through i.a(sql, n). Every binding call on the statement is named a. With a single index argument it writes NULL. With an index and a String, or an index and a number, it writes a value. With no arguments it runs the statement. On the query object, b() releases it. The logic is sound and heavily commented: it flattens an Issue with its Image, Meta and UserDownloadsData into columns 7 to 19, and it keys deletes and updates on searchId. The names, though, resolve to nothing in the Room and support-library packages the project probably depends on, so the class stands apart from the framework it is meant to plug into.

The fix I want is a mechanical rename to Room's real API. The class types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery. The statement type becomes android.arch.persistence.db.SupportSQLiteStatement. I could instead add wrappers or aliases that keep the short names, but that keeps an unreadable vocabulary and adds a layer for no gain. Because the generated-style structure already mirrors Room's adapters exactly, direct replacement is the cleanest choice.

The real work is resolving each overload by its argument types, since one name hides several methods. a(n) becomes bindNull. a(n, x) becomes bindString when x is a String field such as searchId, name, patch, localPath, pdf, date, jalali_date, thumb, full or mobile. It becomes bindLong for id, status, displayOrder, source_id, width, height and download_count. The no-argument a() on the delete-all statement becomes executeUpdateDelete, because the SQL is a DELETE. executeInsert would be the wrong choice there. On the query, i.a(sql, n) becomes RoomSQLiteQuery.acquire, and b() becomes release.

One case needs care: the purchasable flag is held in an Integer _tmp and passed to bindLong. Java allows unboxing followed by widening in method calls, so that compiles and still stores 1 or 0. The int fields widen to long without loss. Every null branch must still map to bindNull at the same position. That includes the thirteen-column block written when the issue is null and the three image columns written when the image is null. Otherwise a null would turn into a value or land in the wrong column. The update's parameter 20 still repeats searchId as the WHERE key. The SQL strings and the column-index lookups by name keep their current text.

The same rename has to happen in IssueDao_Impl, CategoryDao_Impl and SourceDao_Impl. IssueDao_Impl also needs android.support.v4.util.ArrayMap in place of a_2. CategoryDao_Impl needs bindLong for its nullable parentId. Whatever constructs these DAOs probably passes the database under the old type and still needs a look. So do any callers of the release step for the shared statement inside deleteAllItems.

A test should insert items and read them back. One item should have every nested object filled, one a null issue, one an issue with a null image and meta, and one null string fields. Each should read back the same through getItemById and getItemBySearchId. It should also check that getItemsByStatus filters by status, and that the status <> 3 query leaves out finished items. It should check that an update overwrites the row matched by searchId, that a delete with a null searchId removes nothing, and that deleteAllItems empties the table.